Several activities, StartActivity among them, use bare numbers where Android framework constants already exist. There are API levels such as 23 in SDK_INT checks, 1024 passed to setFlags for fullscreen, and hour lengths in milliseconds written as 3600000 or 3600 * 1000. A reader has to know or look up what each number means, and the same idea is spelled differently from file to file. I want these replaced with the named framework constants across the app. Behaviour must stay exactly the same, and the code should read clearly.

In StartActivity, checkAndAddPermission returns true early when SDK_INT is below 23. onCreate copies SDK_INT into a local and compares it against 23 again before building the permission lists. It also calls getWindow().setFlags(1024, 1024) to go fullscreen. The splash timing code divides the millisecond difference between two parsed dates by 3600000 to get whole hours. All of this works, but nothing in the text says that 23 is Marshmallow, 1024 is the fullscreen window flag, or 3600000 is one hour.

I'll use Build.VERSION_CODES.M for the API level, WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, and DateUtils.HOUR_IN_MILLIS for the divisor. That needs imports of android.view.WindowManager and android.text.format.DateUtils. I'll drop the sdkInt local because it only served one comparison. Defining project-level constants would just move the numbers elsewhere, and the framework names already say what they mean. Each framework constant has the same value as the number it replaces, so every comparison and division behaves as before. The only thing to watch is that HOUR_IN_MILLIS is a long; the long-by-long division still truncates toward zero before the int cast, so hoursSinceSplash comes out the same.

The same clean-up belongs in the other activities that repeat these numbers. That covers the setFlags calls in MainActivity, BackActivity and WebActivity, the SDK checks in MainActivity1 and VideoPlayerActivity, the @TargetApi(16) annotation in BackActivity, and its 3600 * 1000 divisor. No test should change outcome. A useful check is that the hours computation still gives the same integer across an hour boundary, and that permission prompts still appear only on API 23 and above.